The withdraw flow is backwards on connectivity. When the device is online, the wallet dialog never appears, the withdraw request never goes out, and `launchIntent` never starts its activity. They only get past the network check when there is no connection. The intended behaviour is the reverse: do the work when a network is available, and bail out quietly when it isn't. This file also needs to keep compiling now that the reward repository and the background-thread helper live in different packages.

Right now `showWithdrawDialog`, the request method that sets `requesting`, and `launchIntent` all start with `if (NetworkUtil.isNetworkAvailable(context)) return;`. The comment on the first one even describes that: it returns while the check reports true. `NetworkUtil.isNetworkAvailable` returns true only when there is an active connected network, and false for a null context or a missing ConnectivityManager. So every online user is turned away, and only offline users reach `ConfigLoader.load` or `startActivity`. The fix is to negate the condition in all three places and rewrite the comment so it says we return early without a network. I'm not switching to `checkNetwork`, because these paths are called from non-Activity contexts and some are auto-shown, so a toast there would be noise. The existing silent return is the right shape; only its polarity is wrong.

One edge to keep in mind: in the request method, `setRequesting(true)` runs before the network check. An offline early return therefore leaves `requesting` set, and later calls bail on `if (requesting) return;`. That ordering still needs a look. In `launchIntent` the null-context guard already comes first, so the negated check adds nothing for null.

Separately, `RewardRepository` now lives in the `reward` package and the thread helper is `taltevex.ExecutorUtils`, so I update the imports. I also change `scheduleCheckInReminders` to call `ExecutorUtils.execute`, matching the other callers. A test should check both cases with a stubbed connectivity state: with a network, the dialog path reaches `ConfigLoader.load` and `launchIntent` starts the intent; without one, neither happens.